The helpers for setting list-item text and loading images are being brought to one call name per job across the home pagers. The mayor pager still uses the older forms for the item title, update date and hit count, and for the mayor icon, so it falls out of step with the news pager and the detail screen. It should use the shared calls, with what users see unchanged.

In the list adapter, the pager fills three fields through `holder.setText`. The title shows as "" when null. `UpdateTime` is formatted as "yyyy-MM-dd" through `DateUtils.formatDateString` and is only set when it is non-null. Hits are written as `"" + item.Hits`, so the text is passed as a string and never read as a resource id. The header icon is loaded with `ImageLoader.load` using the `R.mipmap.home_mayor` placeholder, and only when `DefaultPicurl` is non-null and non-empty. HomeNewsPager is moving the same three fields to `setText2`, and LeaderDetailActivity and HomeGongGaoPager now load images with `ImageLoader.display(url, placeholder, view)`. So this pager should do the same. I'd rather switch every caller than keep the old names as aliases, because two names for one job tend to drift apart in behaviour.

Nothing else in the logic changes. The null-title fallback, the skip when `UpdateTime` is null, the string hit count and the icon guard all stay as they are. I still need to check that `setText2` takes an id and a String and sets the text the way `setText` did. I also need to check that `display` keeps the url, placeholder, view argument order. A test should check that a row shows the title, the formatted date and the hit count. It should check that a null `UpdateTime` leaves the date view untouched. It should also check that an empty `DefaultPicurl` leaves the mayor icon as it was.